The state fields that drive the secondary (medium) banner have misleading names. The flag that stops its listener from being attached twice is called `bannerLoaded`. Its load state is just `adState`. The static flag that makes sure only one load thread starts is `interstitialPending`, even though it has nothing to do with interstitials. Anyone reading or testing the ad code is misled about what each field guards. The fields should be named for the secondary banner, with behaviour left unchanged.

Right now the ad-load thread waits in its loop, then checks `bannerLoaded`. If that is false and `secondBannerView` exists, it sets the flag and attaches an `AdMediumListener`. On the UI thread it skips the request when `adState` is 1, which means a load is in flight. Otherwise it sets 1 and issues the request. It then clears `interstitialPending` on both the normal path and the exception path. `AdMediumListener` sets `adState` to 2 on success and 3 on failure. `BannerLoadThread` spins while `adState` is 1. `showSecondaryBanner` counts a showing only at 2 or above. None of these names say what they belong to, and `bannerLoaded` is easy to confuse with `bannerListenerSet` and `bannerLoadState`, which track the primary banner.

I'm doing a pure rename rather than folding these into a state object, so the logic and the 1/2/3 values stay exactly as they are. The new names are `secondBannerListenerSet`, `secondBannerLoadState` and `secondBannerRequested`. Every reader and writer has to move together: the declarations and constructor defaults in `AdManager`, the doc comments in `hideSecondaryBanner` and `showSecondaryBanner`, the `AdMediumListener` callbacks, the `BannerLoadThread` wait condition, and the test's launch reset and assertions. I'm also tidying `GameRenderer`'s `activity3` field to `ads`. The existing test should still pin the same behaviour under the new names. The request flag is set after a hide triggers a load and clears once the UI-thread request step runs.